On the BriveNo screen, each row in the list of channels to meet again has a rate box, but tapping it does nothing today. Tapping it should open the review of that channel's partner, the same review the user can leave elsewhere in matching. That gives users a way to rate a past partner straight from this list.

In BriveNoActivity, the adapter for binding.matchingList wires a MatchingAgainViewHolder.Listener. onRemove hands the item to viewModel.selectMeetAgainItem, which opens the request dialog. onEnter and onSaveLabel are no-ops, and onDetail is also Unit. onDetail is the callback the row's rate box fires, so the box is dead. The fix is to have onDetail show the review dialog. There is already a MatchingReviewDialog in the hilt package, next to MatchingPrivacyDialog, which this activity already imports. I'll call MatchingReviewDialog.show with the activity, the channel id (item.id), the partner's id and name from item.otherUserInfo, both profile URLs (item.myInfo.profileUrl and item.otherUserInfo.profileUrl), and the "connect" source tag.

I could route this through the view model the way the remove button goes through selectMeetAgainItem and meetAgainSelection. But the review needs nothing from the view model except the item's own fields, so calling the dialog directly keeps it simpler. I need to check that show's parameter order matches what I pass, and that "connect" is a source the dialog accepts. The comment above the adapter should mention the rate box too. A Robolectric test should tap a row's rate box and assert that the review dialog appears for the right partner. Because the shared MatchingTest now has helpers for opening a matched room and delivering pushes, the test can probably reuse them to get a meet-again channel into place first.